The block classes have unclear parameter names such as `i`, `p_149689_1_` and `par2Block`, plus a neighbour-check helper that fetches a block it never uses. This makes the mod's code harder to read and maintain. I want readable names and no dead local, with behaviour unchanged.

In BlockLadder, `func_149692_a(int i)` takes metadata and rounds it down to 0, 4, 8 or 12. I'll rename `i` to `meta` so the existing comment and the code agree. `func_150146_f` reads `testBlock` through `func_147439_a` and then never uses it. Only `testMeta == meta` decides the result. I'm deleting that unused local and trimming the comment to match, so it still says the block is never checked and any block with equal metadata matches.

I'm not adding a block-type check here, even though Station_Edge's version does one through `func_150148_a`. That would change how ladders match their neighbours, and this is meant to be a cleanup only. BlockSmallStairs has the same two methods, so it gets the identical edit. The other block classes get the same renaming to world, x, y, z, meta and entity. Because the logic doesn't change, the useful checks are that the metadata rounding (3 gives 0, 4 gives 4, 13 gives 12) and the neighbour matching give the same results as before.